Editing a notice as super admin does not save the notice that was opened. The edit screen fills in title and description from the notice, but the update goes out without that notice's id. The medium and class dropdowns also do not load, so tapping save has no class to send. Saving an edited notice should update that same notice, with the class it was opened with still selected.

SuperAdminNoticeEdit reads the id from the " idd" extra into idExtra. The save handler, though, passes the `id` field to editNotice, and nothing on this screen assigns `id`, so the update never names the notice. The fix is to set `id` from idExtra where the extras are read. I could pass idExtra straight to editNotice instead, but keeping `id` as the field the handler already uses is the smaller change. The extra keys have an unclear leading space (" cla", " tit", " des", " idd"); any caller and the test must use them exactly.

The save handler also calls sp_class.getSelectedItem(), which needs the spinners filled, and I don't see getMediumFinal or getClasssFinal being called from onCreate. So I'll call both after the progress dialog is created, with classExtra passed as the class to preselect. The medium request also posts to AppConfig.spinner_API_MEDIUM with no subdomain prefix, while the class request uses the prefix. I'll prefix it with CommonSubdomain.getSubdomain(this) so both go to the same install, and change the javadoc on getClasssFinal from "Unlike" to "Like".

The test should answer both spinner endpoints with a class list where "5-B" is not first, open the screen with " cla" set to "5-B" and " idd" set to "9", and tap sa_btn_notice_add. It then checks that the update_notice request carries id "9" and class "5-B".